The video recording screen no longer builds against the reworked shared helpers. The patrol video folder is now read as a plain `patrolVideoDir` property on `FileHelper`. The media-info and video-preview events no longer accept null for their second text field. Recording, the preview hand-off and the post-recording result should keep working as before, so the screen can compile and ship with the rest of the app.

Today `VideoRecordV2` gets the save location by calling `FileHelper.getPatrolVideoDir()`. It also passes `null` as the second argument twice: once when it builds `NewSpotShopActivity.MediaInfo` in `recordSuccess`, and once when it builds `VideoPreviewActivity.VideoPlayEvent` in `onVideoReady`. The shared types around it are being reshaped into Kotlin-style properties and non-null strings, and other screens such as `UserSelectorActivity` are adapting the same way. Those calls therefore stop matching. I plan to read the directory through the `patrolVideoDir` property and pass an empty string where `null` went. The alternative is to make those constructor parameters nullable again. That would push nullability back into every consumer, so I keep this call site simple instead.

The risk is semantic. Wherever those fields are read, code that checks `!= null` would now treat `""` as a real value. I still need to confirm that consumers use an emptiness check, or do not care, before I rely on this. I am not touching the URL prefixes: `"file:/"` in the success path and `"file://"` in the preview path. A test should pin down that a successful recording posts a VIDEO `MediaInfo` with the saved first-frame path and the prefixed URL. It should also check that the preview receives `PlayMode.FROM_VIDEO_RECODER` with the prefixed URL. Finally, it should check that videos still land in the patrol video directory.